The logging helper used across the codebase is being renamed so its name says what it is: a debug logging facility. PreferenceStore still calls the old class in its three error paths and will stop compiling once that class is gone. It needs to use the new name with identical log output.

PreferenceStore logs through Logger2.error under the "SecureSharedPreferences" tag in three catch blocks: when writing an encrypted preference, when loading the key store and ensuring the key in the constructor path, and when reading a preference back. Each call also prints the stack trace afterwards. Other classes (MeasurementPeriods, LibraryConfig, the intent receivers, ActivitySensor) are moving to DebugLog in the same effort, so leaving this file on Logger2 would break the build or split logging across two names. Adding a forwarding alias would be an alternative, but it keeps the confusing name around, so a direct rename of the call sites is cleaner.

The swap is mechanical. Tags, messages and exception arguments stay the same, and so do the printStackTrace calls and the fall-through behaviour after a failed read. I still need to check whether this file imports Logger2 explicitly or relies on being in the same package; if it imports it, that import has to point at nl.lanbetec.DebugLog. I also need to confirm that DebugLog.error accepts a (String, String, Throwable) signature. There is no behaviour to test beyond compilation. At most, a check can confirm that a forced failure still logs "Error retrieving preference" with the same tag.